On the "all contacts" import screen, a phone contact with more than one number is listed wrongly. It gets one row per number, but every one of those rows shows the same number, the contact's last one. The earlier numbers cannot be seen or picked. If the user ticks the first row of such a contact and imports, the wrong number is saved. Each number should appear as its own row with its own value, so the user can import exactly the numbers they choose.

In AllContacts, the contacts loop builds one HashMap per contact and puts "name" in it before it queries the phones. Inside the phones loop it then writes "tel" and "is" into that same map and adds it to the list each time. A contact with two numbers therefore adds the same map object twice. Both list entries share one map, and that map holds the last number. The row count looks right, but every row shows the final number. The fix is to create a new map, with the name, inside the phones loop, once for each number. An alternative is to copy the map per number, but creating it per number is simpler and keeps each row independent. A contact with no numbers then builds no map at all, which fits the test's expectation that such a contact gives no row.

The test helper phoneContact takes one number, or null to mean none. It cannot describe a contact with two numbers. I'll make it take varargs and loop over them, so "no numbers" is just an empty call and the null check goes away.

The import test should pin down the real case. 张三 has one number, 李四 has none and 王五 has two, so the adapter holds 3 rows. After clicking position 1 and importing, the saved list must be exactly "王五:13900000003", the first of 王五's numbers. With the shared map, that row would carry 13900000004 instead. A short comment in the test should state that each number is its own row.